The photo-source tests are harder to read and maintain than they should be. They carry long explicit assertion imports and their own polling loop for background loads, and they repeat the same view-lookup, cast, getText and getVisibility chains that the photo-adapter tests already deal with. The ID-extraction helper is verbose for what it does. The grid test also checks a selected photo cell, which overlaps with selection coverage in the adapter tests. I want these tests trimmed to the same compact style as the neighbouring adapter tests, sharing their helpers, with no loss of what folder and album cells are checked for.

Right now `load` in PhotoSourcesTest clears `result`, calls `navigator.loadMedia`, then runs its own loop of up to 500 rounds, sleeping 20 ms and idling the main looper's shadow each time until `result` is set. PhotoAdaptersTest already has an `await` helper that takes a boolean condition and ends by asserting it. Two copies of the same wait logic will drift apart, so I'll call `PhotoAdaptersTest.await(() -> result != null)` here. I still need to check that `await` idles the main looper the way the old loop did, because the navigator's callback probably lands there. A side benefit is that a load that never finishes now fails on the assertion rather than with a NullPointerException on `result.getItems()`. Once this loop is gone, neither `Looper` nor `shadowOf` is needed.

The grid test reads text and visibility through repeated chains of findViewById, a cast to TextView, getText().toString() and getVisibility(). The adapter tests have the same chains. I'll add two small static helpers to PhotoAdaptersTest, one returning a view's text by id and one returning its visibility by id. Both test classes will use them, so each assertion states just the cell, the id and the expected value, and the TextView import goes away here. The drawable checks stay as casts to ImageView, since they compare against `getFolderDrawable()` with `assertSame` and a helper would not make them shorter.

I'll also collapse the explicit static imports to `org.junit.Assert.*`, as the sibling tests are doing.

For `ids`, the current code finds the last slash and takes the substring up to the first underscore after it, then joins with a StringBuilder and trims. I'd write it as a split on "/" that takes element 4, then a split on "_" that takes element 0, building a space-prefixed string and trimming. That gives the same answer only if every image URL has exactly four slashes before the file name: a scheme, an empty part, a host, one directory segment, then the file. The Flickr-style URLs these tests compare against probably look like that, but I should confirm against the fixture data. A URL with a different path depth would give the wrong token or go out of bounds, and would fail loudly rather than quietly. A file name with no underscore yields the whole name, whereas before indexOf returned -1 there. Before, that case would have thrown, so the new form is slightly more lenient.

In `gridShowsFoldersAndAlbums` I'm dropping the third item, the picked Photo that was added to `getSelectedPhotos()`, along with its assertions: the album cell being reused for it, the overlay being VISIBLE and the index text reading "1". The adapter tests already check that selection toggles `overlay_translucent` to VISIBLE and back. This test should focus on what makes folders and albums different. A Dropbox folder shows its name and the folder drawable with both the overlay and the index hidden. An album cell is never a recycled folder cell (`assertNotSame`) and shows its name and the folder drawable with the overlay hidden. The "1" index text on a selected photo is no longer asserted here, so I should see whether another test covers it or accept losing that check.

What the tests still need to cover after this is unchanged behaviour. Paged loads return the expected ID sequences through `load` and `ids`. Folder and album cells render with the folder drawable and hidden overlays. Album cells are never a recycled folder view. The test methods above this one should pass without any edits of their own.